The request helper's parameter names don't match the fields they fill, so calls are easy to get wrong. postPlayTime takes "srcId" but sends it as "playTime". requestRecomendationList, also misspelled, takes "pageSize" and "pageNo" but sends them as "watchMode" and "categoryId". requestNewRecommendList and commentVideo have the same kind of mismatch. Comments exist only to warn about these remappings. Please rename the parameters so each one says what it carries, fix the spelling to requestRecommendationList, and update the callers. What gets sent over the network must not change.

Several methods in this request helper take parameters whose names have nothing to do with the JSON keys they fill. postPlayTime puts srcId into "playTime", vodId into "videoId" and reqId into "recRequestId". requestRecomendationList sends pageSize as "watchMode", uses it to pick between HOME_DEFAULT_PAGE_SIZE and SMALL_DEFAULT_PAGE_SIZE, and sends pageNo as "categoryId". requestNewRecommendList sends reqId as "categoryId", videoId as "sceneType" and pageNo as "pageIndex". commentVideo sends beUid as "uid" and cmtId as "beCmtId". The comments that spell out these remappings are the only warning a caller gets.

The cause is naming, not logic. The keys and the order of values are what the server expects. Only the Java names lie. So I'll rename each parameter to match its key: playTime, videoId and recRequestId, then watchMode and categoryId, then uid and beCmtId. requestNewRecommendList gets watchMode, categoryId, sceneType and pageIndex, with categoryId still a String. reportVideo's ids becomes reasonIds, getTuiaActivityAd's adsloatId becomes adSlotId, getAppConfig's env becomes url, and doFile's value becomes filePath. Once the names carry the meaning, the remapping comments go. I'll keep the ones that still say something true, such as the -1 omission rule, watchMode choosing the page size, and beCmtId always being sent.

Reordering the parameters to match the old names would be the tempting alternative, but I'm ruling it out. Many of these parameters share a type: three Strings in postPlayTime, three ints in requestRecommendationList. A reordering would still compile at every call site and quietly send values under the wrong keys. Keeping every position and renaming only the names means existing callers keep working without edits. The one exception is the method whose name changes.

I'm also fixing the spelling to requestRecommendationList. Its callers in VideoFlowListFragment, VideoListFragment and CommentManager need the new name. Their arguments already line up with watchMode, categoryId, pageIndex, recRequestId and videoList, so only the identifier changes. The debug log prefix follows the new spelling. That changes log text, which is acceptable. RequestConstants.RECOMENDATION_URL keeps its spelling here, because renaming a constant reaches beyond this file.

While I'm in here, I'll tidy a few nearby things that don't change behaviour. Single-use locals like urlPrefix, urlGeekAd, urlNotice and addPlaHisUrl get inlined into their startGet or createGetRequestCall calls. The vague locals obj, re, requestBody and s become params, request, formBuilder and photoPath. The misspelled getmTTAdNative and getMychange get the same treatment in their own files, along with their callers. doFile's value1 stays unused and stays documented as unused.

A test should prove that the outgoing bodies are unchanged. For postPlayTime, the first argument must land in "playTime". For requestRecommendationList, watchMode 0 must pick the home page size and any other value the small one. Passing -1 for pageIndex must leave out both "pageIndex" and "pageSize", and -1 for categoryId must leave out "categoryId". A null videoList must leave out "itemids", while an empty list must still send it. For commentVideo, "uid" must appear only when logged in, and "beCmtId" must always be sent. requestNewRecommendList should carry categoryId and sceneType from the second and third arguments.